The WME panel's template list is updated directly from the parser's thread whenever a rule introduces or extends a template class. Swing list models should only change on the event dispatch thread. As it stands, the list's listeners fire off that thread, and the UI can be left inconsistent. Template additions and attribute merges should reach the list on the event thread, with the merged result unchanged.

Right now addWMETemplate scans the DefaultListModel for an entry whose getClazz matches the incoming template. If it finds one, it builds a LinkedHashSet of the old attributes followed by the new ones and replaces that entry with model.set. If it finds none, it calls addElement. The parser calls this method on its own thread, so all of these model mutations, and the ListDataEvents they raise, happen off the event thread. Adding synchronization would not help, because Swing's components read the model on the EDT without locks. So the whole lookup-and-merge body goes inside SwingUtilities.invokeLater. The scan also has to run there: if it ran on the caller's thread, it could see a model that is out of date while an earlier update is still queued. The early return becomes a return from the lambda, which still skips addElement. invokeLater keeps the order of calls from one thread, so merges still happen in sequence, and the caller does not block.

Because the update is now asynchronous, the test helper that runs text through the parser needs to flush the event queue afterwards, probably with an empty invokeAndWait. Otherwise the model may not be updated yet when the assertions run. The test should attach a ListDataListener and check that both the add and the later merge fire on the event thread. It should also check that the final entry reads "person (name, age, city)".